The album picker screen refers to fragment, RecyclerView and Snackbar APIs by short, unclear names. Examples are a transaction type `q`, calls like `b()`, `a(...)` and `j()`, and base classes `RecyclerView.c0` and `RecyclerView.g_2`. These do not match the public AndroidX and Material component APIs. That makes the code hard to read and hard to maintain against the libraries it uses. The screen should use the standard, documented library names throughout. Its behaviour must not change: opening an album's images, the back-stack entry, and the short message shown when the selection limit is reached should all work as before.

Right now `AlbumsFragment` imports `androidx.fragment.app.q` and gets a transaction from `getChildFragmentManager().b()`. It then calls an overloaded `a` three times: once to add the `AlbumImagesFragment` into `R.id.container_content` under its simple class name as the tag, once with a null string, and once with no arguments. From context, these are add, add-to-back-stack and commit. The limit message is built with `Snackbar.a(...)` and then `.j()`, which reads as make and show. `AlbumHolder` extends `RecyclerView.c0` and `AlbumAdapter` extends `RecyclerView.g_2`, which stand for the view holder and adapter base classes. None of this tells a reader what is happening, and the three same-named `a` calls are especially easy to misread.

I want to switch to the public names without touching behaviour: `FragmentTransaction`, `beginTransaction()`, `add(...)`, `addToBackStack(null)`, `commit()`, `Snackbar.make(...).show()`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. I keep the `(String) null` cast and the existing tag argument as they are, because the comment says `getDetailsFragment` looks up that tag. I also keep the `isReachToLimit` check, the literal 10 in the message, and `Snackbar.LENGTH_SHORT` unchanged. Other fragments use the same kinds of names, such as Snackbar calls, adapter and holder bases, scroll listeners, item animators and EventBus subscriber annotations. Those probably need the same treatment so the project builds against one consistent API surface.

A test should check that tapping an album adds `AlbumImagesFragment` to the container under the expected tag, and that back navigation pops it. It should also check that once the selection is at its limit, the short Snackbar appears and no picker intent is launched.